The 3D cube screen's activity, and several sibling activities, carry misspelled and inconsistently cased field and local names. Examples are alpahSeekbar, alpahTextview, isNeedUpdateAlpah, a capitalised GlLayout, and a loop variable typefse. The same misspellings turn up in the 3D image and floating-words screens. They make the code harder to search and read, and they invite mistakes when the next person types the "correct" spelling and gets a compile error. The names should be corrected and made consistent across these activities. Nothing visible on screen may change, and no layout resource IDs may change.

The cube activity declares its alpha controls as alpahTextview and alpahSeekbar, and its flag as isNeedUpdateAlpah. Yet the neighbouring edit text is already called alphaEdittext, and the other flag is already called isDealingAlpha. So within one class the same concept is spelled two ways. The container for the GL surface is GlLayout, with a capital first letter. That reads like a type name and breaks the lower-camel convention the rest of the fields follow. The font-loading loop names its element typefse. Inside the alpha editor-action handler there is a local called alpah. In the background alpha thread there is a bitmap alpahImage. None of this changes behaviour, but grep for "alpha" misses half the usages, and the mixed spellings in one class are an ongoing source of friction.

The fix is a pure rename. I'll rename these members and locals: alpahTextview to alphaTextview, alpahSeekbar to alphaSeekbar, isNeedUpdateAlpah to isNeedUpdateAlpha, GlLayout to glLayout, typefse to typeface, and the locals alpah and alpahImage. Every reference has to follow. That includes the preset button handlers that reset the seekbar to 0 or 10, the initial setProgress call, and the listener registration. It also includes the enable/disable calls around upload and alpha processing, the init3DVideo removeAllViews/addView pair, and the runOnUiThread block that pushes the texture and re-enables the controls. Missing one is a compile error, so the compiler effectively checks completeness for field references.

One tempting extension is to also rename the layout ID R.id.alpahSeekbar to match. I'm deliberately not doing that. Resource IDs are shared with XML layouts and possibly other activities that look them up by the same ID. Changing the ID means touching layout files and every findViewById that uses it, which widens the change beyond Java identifiers. So findViewById(R.id.alpahSeekbar) keeps its current argument and only the receiving field gets the new name. The same reasoning applies to R.id.editTextSpaceing in the floating-words screen and to the intent extra key "letterspaceing". That key is a string contract between two activities, so renaming it on one side would silently break the handoff.

The same cleanup is worth doing in the sibling screens so the codebase converges on one spelling. The 3D image activity has the identical alpah fields, GlLayout, isReadyUPloadVideoFrame, and videoFrameBitamp. The floating-words activity has editTextSpaceing, xIncreament, an opaque ff for the system font array, and contentTextview that is actually an ImageView, which is actively misleading. The upload floating-words activity has spaceing and ff as well. In those I rename the Java fields only, and comments that mention a renamed field, like the note that filenameList keeps the same order as ff, get updated so they stay accurate.

Edge cases are essentially about not changing semantics. Field initial values stay as they are. isNeedUpdateAlpha is still initialised to false. The order of calls in onCreate is unchanged, including the comment's point that initial progress is set before listeners attach. I also need to check for any reflective or string-based access to these field names, which would probably not exist in activity code like this but is worth a quick search. Subclasses or overridden methods from BaseTransferActivity referencing these names need the same check.

For verification there is no behaviour to assert beyond "unchanged". A clean build is the main check. Beyond that, a quick manual pass should cover the normal and black presets, dragging the alpha seekbar in image mode so the texture is re-rendered and the controls re-enabled, and opening a video so init3DVideo swaps the cube view. Any existing UI test that finds the seekbar by R.id.alpahSeekbar should keep passing untouched, because that ID is intentionally kept.